The generated Wire message classes still build their toString output by calling sanitize through the Internal object. They should use the top-level sanitize helper in com.squareup.wire.internal instead, so the generated models stay consistent with how current Wire code is written and compiled.

Right now UpdateRoomRequestPayload imports com.squareup.wire.internal.Internal and calls Internal.sanitize on meeting_id and title inside toString. Each field is added only when it is non-null. The other generated messages follow the same pattern: SessionRequest, Stream, PeerJoinRequest, WaitingRoomRequest and the rest. The fix is mechanical. I import the function com.squareup.wire.internal.sanitize directly and call sanitize(...) unqualified. That keeps every null check, prefix, separator and field order exactly as it is.

I could keep the Internal import next to the new one. That would leave a mixed style, though, and the whole point is to drop the dependency on the object. Every file that drops the import has to lose all of its Internal references in code; the one in the ProducerCreateResponse comment does not affect compilation. Otherwise it won't compile. A test should pin the exact toString strings, for example UpdateRoomRequestPayload{meeting_id=..., title=...}, with fields omitted when null, so I can confirm the output is unchanged.